On the anonymous newsletter opt-in screen (shops other than DE), picking a salutation does not move focus to the email field, even though that is the intended next step. The email field also opens a plain text keyboard. After a salutation is chosen, the email field should get focus, and it should show the email keyboard so users can sign up quickly.

Right now the salutation handler in GenderRadioButtonsRow calls viewModel.onSalutationChange and then sets viewModel.focusInputTag to FieldId.FirstName.id. According to the existing comment, the email field only requests focus when that tag becomes "Newsletter". So the tag we set never matches anything that listens on this screen, and focus just stays where it was. This looks like code copied from a form that has a first-name field. This screen appears to go straight from salutation to email. The fix is to set the tag to "Newsletter", the value the email field already waits for. I am not adding a FieldId entry for it, because the listener compares against that exact string. I also need to update the comment above the row so it describes the new behavior.

While I'm in this code, the email field's keyboardOptions use KeyboardType.Text. I'll switch that to KeyboardType.Email and keep ImeAction.Next as it is. On DE shops the salutation row is not shown, so nothing changes there. A UI test should pick a salutation and check that the email field then has focus.